The login screen crashes in two cases. Tapping login while no view has focus fails when the keyboard is hidden. Auto-registration fails when the web service returns null. Login should go ahead in both cases, with a null reply treated as an invalid one.

In the login click handler, the keyboard is hidden through frmMain.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, so the handler throws before isLoginCode, UserCode and the loading dialog are set. The fix is to take the token from contentView itself. The panel always has a view to ask, so the call no longer depends on focus state. It matches how the other screens hide the keyboard. If contentView is somehow detached, its token is probably just null and hideSoftInputFromWindow should do nothing rather than crash, but that is worth checking.

In the registration path, registerResponse comes straight from WebServices.RegisterToUser, and .length() is then called on it. A null reply throws. Appending "" turns null into "null", which has 4 characters and fails the length > 20 test, so it takes the other branch. I leave the rest of that branch as it is. A test should pin both things: a login tap with no focused view proceeds, and a null registration reply does not crash.